Accessibility descriptions for switches go through a shared ResourceStrings helper just to put the label first on its own line. That indirection adds little. The two semantics classes should write the label themselves and announce the same text as before, without depending on that utility.

Right now SwitchSemantics builds its contentDescription by calling ResourceStrings.appendLabel(this, label) on the StringBuilder. After that it appends the on/off string when checked is true. ContentDescriptionSemantics does the same kind of thing with ResourceStrings.appendText(buffer, text), but imports it from a different package, strings rather than util. So there seem to be two helpers for one small job. I'll replace each call with a direct appendLine on the builder. That keeps the label first and ends it with a newline, and the existing comment in ContentDescriptionSemantics relies on the branches ending with a newline, not on that one. I'll also drop the imports.

The assumption I need to check is that appendLabel and appendText only append the text plus a line break. If either one trims, localizes, or skips null or empty labels, the announced text would change. A test should pin down the exact contentDescription for checked true, false and null, so the label is followed by a newline and then the state string.